The cartoon reader's catalog screen, the fragment with the chapter list and bookmark tabs, no longer matches the fragment base class, the channel helper, the reader activity and the event classes it depends on. Sibling screens such as the batch download manager and the chapter list are being moved onto the same updated calls. The catalog should build against those APIs again and behave as it does today. It should open on the chapter tab, hide the bookmark tab in the restricted channel, post the bookmark update after a successful chapter download, and tidy up the reader when it closes.

Right now the catalog fragment reaches its host through getHostActivity and hands its pager a child manager from getChildManager. It registers the page-change listener through a one-letter method, viewPager.a, whose name says nothing about what it does. It gates the single-page mode on ChannelUtils.isLiteMode. When a chapter download succeeds it posts a ChapterBookmarkEvent from the cartoon event package, and on destroy it calls readerActivity.onCatalogClosed. Those names belong to the older surface, and the neighbouring fragments are moving off it. BatchDownloadManageFragment, CartoonChapterListFragment and CatalogFragment already use getActivity, getChildFragmentManager or getFragmentManager, addOnPageChangeListener, and, for the cartoon ones, isSpecialChannel. Left alone, this file is the one holdout on the old calls.

So the work is mostly a straight swap to the names the rest of the reader now uses. The host comes from the platform getActivity and the pager adapter gets getChildFragmentManager. The listener goes on through addOnPageChangeListener, which states its intent plainly. I could wrap the old names in helpers on IydBaseFragment to keep this file untouched, but that keeps two names for one thing alive. The sibling fragments have already chosen the standard calls, so matching them is simpler.

The channel check shows up in three places: onViewCreated hides bookmarkTab, getFragment falls back to fragments[0], and getFragmentCount returns 1. All three have to switch to isSpecialChannel together. If one is missed, the pager could report two pages while getFragment keeps returning the chapter list, or the bookmark tab could show with no page behind it. The comments above getFragment and getFragmentCount already describe that pairing. The initial setCurrentItem(0) stays as it is, so the catalog still opens on the chapter tab in both modes.

For the download callback, the event I post becomes BookmarkPositionEvent from the reader event package, built from the same three inputs: event.activityClass, bookId, and event.type cast to byte. The success toast stays. I still need to confirm the new event's constructor takes those arguments in that order, and that whoever listened for the old event now subscribes to the new one. Otherwise the bookmark list quietly stops refreshing. In onDestroyView the activity hook becomes resetCatalogFocus, and it keeps its place before backgroundAlpha(0), super.onDestroyView and hideButton. I should check that the activity's new method does the same cleanup the old hook did. CartoonChapterListFragment still calls catalogFragment.popBackStackSafely, so that method has to stay put here.

A test should open the catalog in a special channel and in a normal one. In the special channel it should find one page and a hidden bookmark tab. In the normal one it should find two pages and a visible tab, with the pager on item 0 in both cases. It should deliver a successful ChapterDownloadEvent and check that a BookmarkPositionEvent carrying the book id and type is posted. Finally it should tear the fragment down and check that resetCatalogFocus, backgroundAlpha(0) and hideButton run on the reader activity.